Code that reads remote config values, such as the NPS count and type, invitation intervention settings, the privacy link and header or status bar colour, uses getter-style calls. Their names are inconsistent: getNpsJsCount and getNPSJsCount both appear, and both getStatusBarColor and getHeaderThemeColor are used to colour the status bar. These calls no longer match the Kotlin property-style API. The journal share call and its analytics event also use argument names that no longer fit. Callers should read each config value under one consistent property name, and the project should build again with behaviour unchanged.

Across the app, config values come from RemoteConfigManager through Java-style getters: getFollowInvitationIntervention(), getJsInvitationIntervention(), getNpsJsCount(), getNpsType(), getStatusBarColor() and others. The naming has drifted. RatingBottomDialog calls getNPSJsCount() while HighRatingDialog calls getNpsJsCount(). The base activity colours the status bar with getStatusBarColor(), while EditProfilePictureFragment and the dialog fragment base use getHeaderThemeColor(). RemoteConfigManager now exposes these values as Kotlin properties, so every caller needs to move to property access. In the base activity, that means followInvitationIntervention, jsInvitationIntervention, npsJsCount, npsType and headerThemeColor.

The status bar case needs a deliberate choice, not a mechanical rename. Other screens already use the header theme colour for their status bar. Routing setStatusBarShown through headerThemeColor makes all of them read the same value. Before I drop getStatusBarColor, I still need to confirm it really returned that same colour. If it applied any extra mapping, the edge-to-edge screens would change colour.

In the same activity, the pending post response lookup changes from torvoTorVM.getPendingResponses()[requestId] to torvoTorVM.responseMap[requestId]. The semantics have to stay the same. A missing requestId must still yield null, which addObserver already treats as "observe nothing", as the nearby comment says. I should check that responseMap is the same map instance and not a copy. Otherwise an observer could attach to stale LiveData.

The notification share path calls a share helper with named arguments screenSource, cardDayOfWeek, fId and eventData. The event data carries answerUserId. These become screen, weekDay and welroToEventData, and the event data field becomes postUserId. I stop passing fId because the call no longer names that parameter. It probably has a default or has been dropped, and I need to confirm an empty string was its only value here. ShareExternallyIconClickedEvent gets the same answerUserId to postUserId rename, so the user id still reaches analytics under the new name.

The other call sites follow the same pattern. These include the follow intervention setup in FriendRequestResponseDto, the NPS dialogs, LocateMeBottomSheetDialog, the explore feed positions, deeplink metadata, the DM toggle, the badge colour and the three privacy-policy entry points, which now read privacyLink. Several of these rely on exact shapes that must survive the rename. AppComingSoonFragment and DeepLinkHelper destructure the returned object by position, so the property must return the same type with the same component order. The privacy link stays nullable, so the blank and null guards keep working. npsDialog is still force-unwrapped on ratingDialog, and activityBadgeColor still goes through Color.parseColor. allowLocationManually has to stay a plain Boolean because it is used directly in an if. I also need to check the other callers I can't confirm here, because any remaining getX() reference will break the build.

The first check is that everything compiles with no leftover getter references. Beyond that, tests should confirm the following. getPopUpInterventionType still falls back to "bottom drawer" when the intervention config is null, and picks the follow intervention only when a source is given. getJsCount returns npsJsCount for the NPS bottom drawer popup, otherwise triggerCount, otherwise 3. The rating flow shows the in-app dialog only when npsType equals MIRETRA. The status bar colour set in setStatusBarShown equals headerThemeColor. Finally, the share event carries postUserId equal to the answering user's id.